The delete-device dialog in DeviceSettingActivity gets its confirm and cancel handlers from classes named DeviceSettingActivity$19 and $20, whose fields are this$0 and val$view. Those names say nothing about their purpose. Give the handlers descriptive names so the dialog code, and the view-binding comment that points to it, can be read and maintained.

Right now the delete-device dialog passes new DeviceSettingActivity$19(this, view, deleteSubscription checkbox) as the positive button listener and new DeviceSettingActivity$20(this) as the negative one. The confirm handler logs HikAction.DD_delete. When clicked, it looks up the delete_record checkbox in the dialog view and reads both checkboxes. It then starts DeleteDeviceTask with the subscription flag at index 0 and the record flag at index 1. The cancel handler does nothing. None of this behaviour needs to change. Only the names are opaque: the classes use positional numbers, and the fields are this$0, val$view and val$deleteSubscription.

I am renaming the classes to DeleteDeviceConfirmListener and DeleteDeviceCancelListener, and the fields to activity, dialogView and deleteSubscription. I am also updating the two call sites here and the comment in DeviceSettingActivity_ViewBinding that names $19 and $20. The click-time lookup of the record checkbox and the Boolean order have to stay exactly as they are. A test should pin down that confirm starts DeleteDeviceTask with [subscription, record] in that order, and that cancel starts no task.